The swipe-tracking code in ItemList is misleading. It keeps a static map from RecyclerView to ItemTouchHelper but always stores null as the value, so it only acts as a membership record. A reader expects to find a helper there and finds nothing. Behaviour should stay the same: attach at most one swipe helper per list, with weak references to the lists. The code should simply say what it does.

Right now `swipeHelpers` is a static `WeakHashMap<RecyclerView, ItemTouchHelper>`. The set method checks `containsKey(rv)`, creates and attaches a new `ItemTouchHelper(new SwipeCallback())`, then calls `put(rv, null)`. The helper is never kept. The map only records "this RecyclerView already has swipe", and the value type claims more than that. I could store the real helper instead. But nothing reads it back, and keeping it would hold a strong reference from the value to the RecyclerView. That would defeat the weak key.

So I'll switch to `Collections.newSetFromMap(new WeakHashMap<>())`. It gives a weak-keyed set whose `add` returns true only the first time. That folds the check and the record into one call and keeps weak-key cleanup. The imports change from Map to Collections and Set. A test should call set twice on the same RecyclerView and confirm only one touch helper is attached, so a swipe fires the callback once. A second RecyclerView should still get its own helper.